Every photo-taking test class sets up free storage and clears FileProvider's cached roots separately, in near-identical copies. Some tests that take photos can miss this setup. All tests should get this setup once, from the shared base, so a new test cannot forget it.

In NcdFollowupScreeningJobTest, the photo helper registers ShadowStatFs stats for external storage. The photo screens refuse the camera below 10 MB, and Robolectric reports no space otherwise. The helper then reflectively clears FileProvider's static sCache before clicking the photo view. That cache was built under an earlier test's storage folder, and each test gets a new one. The same steps are repeated in many other test classes, some as @Before methods and some inside photo helpers, and the stat values differ: some use 100000/50000/50000 and others 100000/100000/100000.

I want to move this into one @Before method on AppTestBase, using 100000/100000/100000 for all. Each per-class copy then goes, including the lines in this photo helper. The helper keeps only the click, the camera intent check, the answer to the camera with a small photo and the upload wait. Running the setup before every test, including tests that take no photo, should be harmless.

The change to the 50000 values could matter if any screen checks space against those figures, so that needs a look. The existing photo tests, run in sequence, should still reach the camera and upload. That is what confirms the cache is cleared between tests.